The image element's parameter names are misleading and don't match the rest of the element code. The constructor calls its style "primary", the copy constructor calls its source "copyTarget", the measure flag is "majorMargins", paint takes a "buffer" and a "mode", and the script accessors use "msgName", "newValue" and "script". Sibling classes such as the text node and table cell are being moved to plain names like style, source, grow, name and value. This class should read the same way, so the element code is easier to follow. Behaviour must not change.

This class builds an IMG element from a src string and a LayoutStyle, copies alt and src in its private copy constructor, and measures the image before calling super.measure. It draws the image by an align value in paint, exposes alt and src through get and put, and checks the argument count in init. None of that logic needs to change. The problem is only that the parameter names describe the wrong things. "primary" is simply the style passed to setStyle. "copyTarget" is the element being copied from, not copied to. "majorMargins" is a boolean that measure forwards unchanged to super.measure.

The other element classes are getting the same cleanup. TextNode.measure now takes (builder, grow), and TableCellElement uses style, deep, code, inherited and grow. So I rename the measure flag here to grow as well, so that anyone reading a measure override sees one name for the same flag. For paint, "buffer" becomes g, the usual name for a Graphics. The int parameter becomes depth, which I believe matches how paint is declared further up the hierarchy, though I still need to confirm that in PageElement. The int is not read anywhere in this paint body, so its name only has to agree with the declaration. There is a separate method with a mode parameter and a mode == 2 check. That is another method, and I leave it alone.

For the script side, get and put take a property name and, for put, a value. So msgName becomes name and newValue becomes value. init's ScriptHost parameter becomes host. That also matches the local variable host that get and put already fetch from getScriptHost(), so all three methods use one word for the script host. In the copy constructor, copyTarget becomes source, because the fields are read from it. The constructor's style argument becomes style, the same as TableCellElement's constructor.

I considered also touching the layout of the copy constructor, where super(source) sits on the same line as the opening brace, and the alt assignment, where this.alt is used but the src assignment has no this. I'm keeping this pass strictly to renames so the behaviour is plainly the same. Every rename is local to one method, and Java parameter names don't affect overriding or callers. So nothing outside this file has to change for it to compile. The one thing to watch is shadowing. In init, renaming script to host must not clash with any field or local named host. It doesn't, because init has no such local, and get and put declare their own local host separately. In put, the new name value must not shadow a field that the body means to use. I should check that PageElement has no field called value or name that these methods reach for without this.

Beyond this file, the same naming pass is going on in TextNode, TableCellElement and BrowserScreen. In BrowserScreen, the field "timers" that holds a LineBoxLayout is being renamed, and a duplicate ScriptHost local is being dropped. Those are independent edits. I only need this file to be consistent with the names they settle on.

A test should pin down that nothing observable moved. get("alt") and get("src") should return values built from the current fields. put("alt", …) and put("src", …) should update the fields and invalidate. Any other name should fall through to super. measure should still pass its boolean unchanged to super.measure. paint should still draw at left, right and center offsets computed from metrics.x and metrics.width. init with one or three arguments should still reach throwError with "Error" and "Invalid arguments.", and init with no arguments should return early. A copy made through the private constructor should carry alt and src from its source.